The chat factories, ChatRepositoryPairFactory among them, still depend on the project's own Provider2 interface and the Factory type from app.logging. These need to move to the standard javax.inject Provider and Dagger's Factory. That way the DI graph uses one set of provider types and the factories plug into Dagger-generated wiring without adapters.

Right now ChatRepositoryPairFactory implements the Factory from app.logging. It holds a Provider2<ChatRepository> and a Provider2<ChatMessagesRepository>, and both the constructor and the static create method take those two Provider2 types. Nothing about what it builds is wrong. The issue is only the types: callers that hold javax.inject.Provider instances can't pass them in directly. I switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I retype the two fields and the constructor and create parameters, keeping their order as ChatRepository first and ChatMessagesRepository second. The get() body probably needs no edit, because it only calls get() on each provider. I should still check that it compiles once the types change.

Wrapping adapters around Provider2 would keep two provider abstractions alive. Changing the types directly is cleaner. The same migration has to happen across the sibling factories, such as ChatRepositoryMessagesPairFactory, ChatRepositoryFactory2 and ChatHeaderFactory. After that, any call site that still builds Provider2 instances needs a look. A test should check that create() accepts javax.inject Providers and that get() returns a MemberStates built from freshly provided values.